In the order list, every time a row for an unpaid order is bound, a fresh 30-minute payment countdown starts, and earlier countdowns on a recycled row are never stopped. They keep running until they notice the row moved, and all of them outlive the screen once it is closed. Scrolling should leave only one live countdown per status view, and leaving the screen should stop every countdown so none keep ticking against dead views.

Right now the adapter's getView tags itemStatusTextView with the position and, for orders awaiting payment, builds a new TimeCount over the time left in the 30-minute window (1800000 ms after the create time, minus the server time) and starts it. Nothing keeps a reference to it. A timer on a recycled view is supposed to stop itself through checkPosition, but that only happens when it next ticks, and even then the timer object is probably still scheduled until it cancels or finishes. Every bind on an unpaid row piles up another timer, and onDestroy does not touch any of them, so they can keep firing into views of a destroyed activity.

I'll keep a map in the activity from the status TextView to its running TimeCount. On each bind, right after setting the position tag, I remove and cancel whatever timer that view had, whatever the new row's status is, so a row that turns into a shipped order also drops its countdown. I only put a new entry when a timer is started. In onDestroy I cancel everything and clear the map before calling super. Keying by view instead of position fits recycling, since the view is what gets reused. The checkPosition guard stays as a second defence. A test should scroll so an unpaid row's view is reused and check that only one timer updates it, and that finishing the activity stops all ticks.